Redrawing the library section detail screen currently goes through a Compose runtime helper that is only published for compiler-generated code, so the file has to suppress invisible-member errors to build. The screen should be redrawn from its stored arguments through a normal public entry point, and it should accept any kind of list items, not just library sections.

Today SectionDetailContent's invoke ignores the incoming changedFlags and calls trackList directly, passing the composer and updateChangedFlags(changed or 1), so bit 0 is always set and trackList never skips. Getting at updateChangedFlags requires the file-level INVISIBLE_MEMBER and INVISIBLE_REFERENCE suppression, which is fragile and ties this class to Compose internals. I want to route the redraw through AppUtils.LibraryListScreen with title, items, isSelectable, icon, onItemClick and onBack. That call passes no composer and no changed flags, so the internal helper and the suppression can both go. The stored composer-related argument is then unused. That is harmless, but whatever constructs this class still needs a look.

I am widening items to List<*> because the sibling LibraryListContent also takes List<*> now, and the list screen probably expects untyped items. Related call sites such as BoundComposable drop updateChangedFlags in the same way. A test should check that invoking the lambda renders the title and one row per item, and that clicks reach onItemClick and onBack.